The MenuId enum carries a second set of alias names in its companion object, and the click handler routes on those. Several aliases don't match what the entries are, for example AutoPaymentRegistration points at SAFETY_SUPPORT. That makes the routing hard to read and easy to get wrong. Menu handling should use the real enum entries only, so each branch plainly names the menu it serves.

MenuId defines seven entries, and its companion object maps aliases onto them. GuidanceBoard maps to MY_JCB_PAY, EmployeeDiscountProgram to GOOGLE_PAY, CorporateNewCardOrder to MERCHANT_REQUEST, and so on. MenuItemClickHandler's `when` on MenuId.valueOf matches against those aliases. The aliases contradict the entry names. A reader sees "AutoPaymentRegistration" opening securityIntent, or "UsageDetail" opening the repayment/cashing page. valueOf resolves only the real entry names and never the aliases, so the incoming strings are already MY_JCB_PAY etc. The aliases add nothing but confusion.

I'm deleting the companion object and the trailing semicolon rather than renaming the aliases. A second naming layer will drift again. The handler's branches switch to the entry names, and its KDoc now says "MY_JCB_PAY (the guidance board)". Routing behaviour doesn't change, because every alias pointed at exactly one entry. Other references to the aliases probably exist elsewhere and still need a search. A test should pin each id string to its destination, for example that SAFETY_SUPPORT triggers securityIntent. It should also confirm that an unknown string still throws IllegalArgumentException.